Typing in the Google location search screen can freeze the UI. Every search runs the Geocoder name lookup directly on the main thread. That lookup is a blocking network call, so each keystroke-triggered search can stall the screen and risks an ANR. The lookup needs to stop blocking the UI. The result list must still reflect only the keyword the user currently has typed, and never an answer from an earlier, slower query.

Today `search()` reads `inputKeyword` and calls `Geocoder(this).getFromLocationName(inputKeyword, 10)` inline. It maps each `Address` to a `GoogleFollowUpLocationBean`, then sets the empty view when the list is empty and calls `setNewInstance` on the adapter, all on the caller's thread, which is the UI thread. Geocoder is synchronous and can take a long time, which explains the jank. I'll move the lookup and the mapping onto a plain background `Thread` and post the adapter updates back with `runOnUiThread`. The async Geocoder listener API would also work, but it only exists on newer API levels, so it would mean two code paths. A bare thread keeps the current deprecated call and stays small.

Going async creates two edge cases. First, searches can overlap and finish out of order. So I capture the keyword in a local before starting the thread and, on the UI thread, drop the result if it no longer equals `inputKeyword`. Only the latest keyword's answer gets applied. Second, the activity may be gone when the result arrives, so I also bail out if `isDestroyed`. Exceptions stay caught inside the worker and fall back to an empty list. A test should check three things: a slow earlier query never overwrites a newer one, an empty keyword still shows the no-result view, and nothing touches the adapter after destroy.